The recipe registration classes wrap every item count in a redundant cast, writing `(int) (1)` wherever a plain `1` would do. That adds noise to already very long one-line recipe calls and makes them harder to read and review. The counts should be written as plain integer literals across these recipe classes, with every recipe, ingredient and output left exactly as it is.

In `mcreator_rwe.load`, the call to `GameRegistry.addShapedRecipe` builds the output `ItemStack` for `mcreator_grave.body` and six ingredient stacks of `mcreator_grav.block`. Each count is written as `(int) (1)`. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. They only lengthen a line that already carries the pattern "0 2", "345", " 7 " plus six key/ingredient pairs. The same form appears in sibling classes such as `mcreator_gvh`, `mcreator_tewrdt`, `mcreator_tfcg` and `mcreator_terfed`, so I am cleaning those up together rather than leaving the code inconsistent.

I am not splitting these calls into helpers or breaking them across lines. Doing that would widen the change and could introduce mistakes in the pattern keys. Replacing each `(int) (1)` with `1` is a purely textual change that cannot alter overload resolution, because `new ItemStack(item/block, int)` gets the same `int` argument either way. I leave the pattern strings, key characters, ResourceLocation names, the comment and the `Ingredient.func_193369_a` calls untouched. Other recipe classes probably use the same idiom and still need a look. No behaviour changes, so the check is that the project compiles and each recipe still registers with the same shape and one-item counts.